HomeViewModel no longer compiles against the networking layer. The ApiManager, VocEngine and RequestType it imports have moved to the gethelp common package, and the engine's listener contract has changed. The home screen's engine listener needs to work with the current network API so that home data loading and the test idling behaviour keep working.

HomeViewModel imports ApiManager, VocEngine and RequestType from the old libnetwork packages. Its engineListener implements VocEngine.VocEngineListener and overrides onResponse with a loosely typed List<Any>? payload. The networking code now appears to live under com.samsung.android.voc.gethelp.common. There ApiManager sits in the api package, and RequestType is nested inside VocEngine. The listener interface is now VocEngine.IListener, and its response callback is onServerResponse, which takes List<Map<String, Any>>?. So the old imports and override no longer resolve. I don't want a wrapper or adapter to keep the old shape. Moving this file onto the new API directly is simpler, and it stays the same kind of change the rest of the codebase probably needs.

I will keep the body of the response handler as it is, including the rule that an empty or null response counts as a failure and still ends the idling load. I still need to check the body against the narrower element type. Any code that treated items as Any may now need to read them as maps. onUploadProgress and onDownloadProgress keep their current signatures, but I should confirm IListener still declares them. A test should check that a null or empty list fails and releases the idling resource, and that a normal map list still fills in the home models.